The slip editor drives its drawing surface through a home-grown copy of the photo editor's internals: a hand-assembled session, view stacks, text and emoji renderers, and casts onto internal fields. This is brittle and already wrong in places. Changing the brush size sets the paint colour from the emoji list instead of the brush colour. Finishing a text edit looks for the text item in the current tool instead of the text being edited. I want the editor to use the photo editor library's own editor for setup, text, emoji and editing, so that brush, text and emoji behave correctly.

Right now the dispatcher builds its editor by hand. Index 7 fills an EditorBuilder with context, parent view, source image, drawing view, pinchable text and no clipping, then wraps it in a PhotoEditorSession. It sets one EditorListener in three places: on the config, on the graphic manager's extra and on the brush handler. Undo and redo depend on that, because they cast manager.extra back to EditorListener. Adding text stops the brush, builds an ItemContext and a TextItemRenderer, styles the TextView with a TextStyle colour and pushes the item into the view state. Adding an emoji does the same with the emoji typeface, always pinchable, at 56sp. Editing text finds tvPhotoEditorText and replaces the text only if the item is still in the view state and txt is not empty. It then updates the layout and rewrites the item's slot in the ViewStack.

All of this copies what the burhanrashid52 PhotoEditor already does. Two bugs have crept in with the copy. The brush-size branch builds its StyleUpdate with paintColor taken from the state's emojis, where it should use brushColor. The text-edit branch reads ui.currentTool as the item to edit, where it should read editingText. I will fix both by reading the right fields.

I could try to patch the hand-rolled session, but that means keeping ViewStack, BrushView, BrushStateHandler and the item renderers in step with each other. I would rather build the library's PhotoEditor.Builder on the PhotoEditorView, with setPinchTextScalable(true) and setClipSourceImage(false) to keep the current flags. I will hold it in the state behind a thin wrapper that exposes the library editor as delegate, because brush style updates still go through our StyleUpdate via photoEditor.update. The listener is then set once with setOnPhotoEditorListener, with no extra copies. Text edits go through delegate.editText with a TextStyleBuilder carrying the picked text colour. New text uses delegate.addText with the same style, and emoji use delegate.addEmoji. The label template type also has to move to app.material.LabelTemplate, and the app.ui2, app.viewstate, EditorBuilder and PhotoEditorSession imports can go.

There are edge cases to keep. With empty txt, the old code left the text alone but still ended the edit. The library is meant to skip empty text as well, and the clearing of edit mode, current tool and the rich text field stays outside the call, so that behaviour holds. Drawing has to stop before text or an emoji is placed. I expect the library's addText and addEmoji to handle that, but I still need to confirm it. Emoji used to be forced pinchable at 56sp. The library's emoji sizing may not match that exactly, so I need to look at how it behaves on the slip. The tool still resets to 0 after the emoji branch even when no editor exists.

Other code changes along with this. ActionDispatcher's undo and redo walk the ViewStack and cast manager.extra, so they must move to the library's undo and redo. EditorListener must implement the library's OnPhotoEditorListener. The names the panels read, such as color, shapes and layers, probably need a mapping layer so that PaddedScreenLambda and the loaders still find them.

A test should check a few things. Changing the brush size keeps the brush colour and does not take it from the emojis. Finishing a text edit recolours and retexts the item in editingText, leaves it alone for empty text, and clears edit state either way. Adding text uses the picked colour. Adding an emoji places an item and resets the tool. Undo and redo after each kind of addition still work through the listener.